Across the onboarding and settings screens, the China-region check and the URL-opening helper are called by old names that the base classes and the user-info model no longer provide. So the code does not build. The blinking-red contact link still needs to open the China contact page for China users and the global page for everyone else, including users with no loaded user info.

In the blinking-red fragment, the contact link's onClick checks UserInfoDump.INSTANCE.getUserInfo() for null and then calls isChinaRegion(). It opens either contacts_url_cn or contacts_url through openUrl. The user-info type now exposes isChina(), and the base fragment's browser helper is openBrowser, which the reset fragment already uses. These stale names are probably why this fragment breaks. I only rename the calls. The null guard stays first, so missing user info still falls back to the non-China contact page, as the comment says. I keep both getUserInfo calls as they are and don't cache them in a local.

The same rename is needed wherever the old names appear: the choose-speaker-wifi, troubleshooting, no-speaker-found and settings screens. Any remaining callers still need a look. A test should cover three cases: null user info opens contacts_url, a China user opens contacts_url_cn, and a non-China user opens contacts_url.